The JSON HTTP logger formats its timestamps (creation, request and response times) with one date formatter that every caller shares. HTTP calls are often logged from several threads at once, and the shared formatter is not thread-safe, so concurrent logging can produce garbled or wrong timestamps, or even throw. Logs from parallel requests should always carry correct timestamps, in the same "yyyy-MM-dd HH:mm:ss.SSS" pattern and locale as today, without making callers serialize their logging. Output for single-threaded use should stay exactly as it is.

Right now JsonHttpLogger holds one static final SimpleDateFormat, DATE_FORMAT, built with DATE_FORMAT_STR and Locale.CHINA. It is used in four places: CREATE_TIME and REQUEST_TIME in the method that builds the request-plus-response JSON, RESPONSE_TIME in the same method, and CREATE_TIME again in the request-only method. SimpleDateFormat keeps mutable state, a Calendar among it, inside the instance while it formats. So two threads calling format on the shared object can interleave and corrupt each other's output. The logger is a singleton (the static instance field), so every caller in the process reaches that same formatter, and concurrent HTTP logging is the normal case, not a rare one.

I could synchronize around each format call, or create a new SimpleDateFormat at every call site. Synchronizing adds contention on a logging hot path. Creating a new instance each time is correct but wasteful. java.time's DateTimeFormatter is immutable and would fit well, but it works on temporal types, not the java.util.Date values that request.getDate(), response.finalRequestDate and response.date provide. Switching would mean converting at each call and checking whether the project's minimum Java or Android level allows it. A ThreadLocal<SimpleDateFormat> with initialValue returning the same pattern and locale gives each thread its own formatter and leaves the output byte-for-byte identical. I'll use the anonymous-subclass form rather than ThreadLocal.withInitial so it doesn't rely on Java 8 lambdas.

Under the new form, each of the four call sites becomes DATE_FORMAT.get().format(...), and the existing null checks around each date stay as they are. Thread pools will keep one formatter per worker thread, which is a small and acceptable cost. A useful test would format known dates from many threads at once through both logging paths and assert that every CREATE_TIME, REQUEST_TIME and RESPONSE_TIME matches the expected string. It should also confirm that the single-threaded output is unchanged.